GPSTool has small style inconsistencies that make it harder to read. In UpdateLocation, the local variables for longitude and latitude start with capital letters, so they look like types or constants and break Java naming conventions. Elsewhere the class writes out android.location.LocationManager in full even though it already refers to LocationManager by its short name. Please tidy these up so the class reads consistently. Behaviour must stay exactly the same.

In UpdateLocation, the method reads the longitude and latitude from the Location into two locals named Longitude and Latitude. It then builds a toast message from the provider, the two coordinates and the accuracy. Capitalised local names go against Java convention, and the accuracy local next to them, acc, is already lower case. I'll rename both to longitude and latitude and update the two append calls that use them. Both names are local to the method, so nothing outside it is affected.

The provider checks are in openGPSSettings and in the method that picks a correction URL from location.getProvider(). They use the fully qualified android.location.LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. The same file already declares LocationManager alm and casts to LocationManager with no qualifier, so the short name must already resolve to android.location.LocationManager. I could instead add a static import of the provider constants. That would look different from the rest of the class, though, and dropping the redundant package prefix is the smallest consistent fix. No new import is needed, since the existing short-name uses would not compile without one. I'm leaving the URL strings, the toast text and the branch logic untouched.

None of this changes behaviour. The compiled constants and the order of string concatenation stay the same. No other file depends on these locals, so nothing else has to change. A test could check that UpdateLocation still builds the "provider:lon,lat:accm" message, and that GPS and network providers still select their URLs. In practice, a clean compile plus the existing behaviour is enough.